In TotalInvitePresenter, both places that invite external contacts build their request body in a local JSONObject called `tempObject`. The name says nothing about what the object holds, so anyone reading the invite flow has to trace its contents to learn that it is the invite request payload. Rename it in both places to something descriptive. The invite behaviour must stay exactly the same.

Two methods in the presenter collect `mobiles`, `serviceIds` and `titles`. When `mobiles` is not empty, each method builds a JSONObject from those three lists and passes it to `model.inviteExternalContacts` together with an OnResponseListener. In both places the local is named `tempObject`. That generic name hides that the object is the invite request body. Because the same block appears twice, I want both to use one name so they read alike. `inviteJson` fits: it says what the object is and that it is JSON. Pulling the two blocks into a shared helper would be a larger refactor. Their onSuccess callbacks differ, too: one updates local rows before the server status, the other calls `updateItemStatusToInvited(ids)`. So I'm only doing the rename.

The variable is local to each `if` block, so nothing outside these methods refers to it. No other file needs to change. The keys "mobiles", "serviceIds" and "titles" and the call to `inviteExternalContacts` stay the same, so the request payload does not change. No new test is needed. Existing tests of the invite flow, if the project has any, should still pass.